The stub server's route groups each read the app's seed file and pull string fields out of request bodies in their own slightly different ways. Some decode the seed with the platform's default charset and others as UTF-8, so accented names can differ between routes. Every route should read the seed and body fields the same way.

Right now SearchRoutes reads seed.json as bytes and decodes them as UTF-8. SinopticRoutes and StopRoutes open it with a FileReader, which uses the platform default charset. On a machine where that default is not UTF-8, any non-ASCII stop or service text probably decodes differently in those two route groups than in search. The body helpers have drifted in the same way. TripRoutes, AccountRoutes and CardReadingRoutes each keep a private copy. CardReadingRoutes' copy does not guard against a null body, while the other two return "" for a null body.

I will give StubServer one static loader that opens the file with Files.newBufferedReader, which decodes as UTF-8, and parses it with Gson. I will also give it one string accessor with the null-safe behaviour. Then each State constructor and handler calls these, and the private copies and their leftover imports go away. A per-class fix would only repeat the drift. A test should check that a non-ASCII seed value reads the same in every route group, and that the accessor returns "" for a null body, a missing member and a JSON null.